The "center selection" menu action in the Select tool always shows the "selection already centered" toast, even when it has just moved the selection. The message is misleading. It should appear only when the selection was already centered and the action does nothing.

Today the click handler calls selection.offsetTo with the centered left and top, calls refresh(), and then always toasts t_tool_Select_selection_already_centered. The toast does not depend on any condition, so it shows on every click. The fix is to compute the target newLeft and newTop first, with the same integer-division formula so odd remainders still floor. Then I compare them with selection.left and selection.top before moving, and toast only when both already match. The check has to run before offsetTo, because afterwards the two always match and the check would be useless.

I keep offsetTo and refresh() unconditional because they are harmless when nothing moves, and that keeps the handler simple. A test should center an off-center selection and expect no toast. It should then center it again and expect the toast, including a case with an odd width difference where the left offset floors.